The invoice printing code for receipts and credit notes uses local variable names that say the wrong thing about what they hold. The item line keeps the VAT rate text in a variable named as if it were a price, the totals row is named as if it were about delivery, and the heading and place-of-issue lines have unclear or misleading names. Anyone editing the column layouts can easily misread these. The names should describe their contents: invoice title, place line, VAT rate and VAT total row. Printed output, both HTML and the printer line list, must stay exactly the same.

The print routine builds every part of a receipt twice: as an HTML string in `this.html` and as a sequence of lines in `printList`. The heading branch checks `getReferenceInvoiceNumber() == 0`. It prints either "RAČUN ŠT.:" or "DOBROPIS ŠT.:" with the print number, then the date and time, and for a normal invoice the "Kraj:" line built from `getKrajZaRacun()`. Later, each item row is assembled from quantity, unit (omitted in the 32-column layout), VAT percentage, discount and amount using fixed widths for 42, 32, 48 and 64 columns. The VAT summary ends with a "Skupaj:" row, or "=" in the 32-column layout, made from `vosnova` and `vddv`.

The logic is fine. The locals are what mislead. `cena` means price, but it holds `getDdvStopnja()` formatted with a "%" sign, and it is blanked when `lZavezanec` is false. Someone changing the field widths could reasonably think the price column is the 6-wide field. `ddvVrocitev` suggests delivery, but it holds the VAT totals row. `krajPopravka` suggests a place of correction, while it only prints the place of issue on a normal invoice. `racunOdlvo` and `RacunOdlvo` are unclear names for what is just the document title. The nearby comments already describe these values correctly, so the names are the only thing that disagrees.

I plan to rename these locals to match their contents. The titles become `racunNaslov` and `RacunNaslov`, the place line becomes `krajRacPrint`, the rate becomes `ddvStopnja`, and the totals row becomes `ddvSkupaj`. I'm deliberately not touching anything else. The layout code has obvious candidates for restructuring: the four near-identical width branches for item rows and totals could be folded into a table or a helper. That would change far more lines and make review harder. For a readability fix I want a change where every edited line differs only by an identifier. That keeps the widths and comments (11+5+6+7+13 = 42 and the rest) checkable against the code without re-deriving them.

Scoping needs a check. The title variables live in separate branches of the if/else, so keeping the lowercase and capitalised forms apart, as today, avoids any clash, and `datumCas` already exists in both branches without conflict. `ddvStopnja` is declared inside the item loop body, and `ddvSkupaj` inside the summary block. I still need to confirm that neither name is already used as a local or field in those enclosing scopes, or the rename would shadow or fail to compile. Every use of each old name has to change together: the declaration, the non-taxpayer reset to " ", and all four width branches for the rate. For the totals row that means the declaration, four assignments, the HTML append and the list add.

Nothing outside this method should refer to these locals, since they are method-local. No other file should need changes, and there is no public surface to adjust. Strings, widths, the `lSkrcenaOblika` separator handling and the blank `printList` entries all stay as they are.

A test should pin down that output does not change. Rendering a normal invoice and a credit note, in each of the 42, 32, 48 and 64 column widths, for both a taxpayer and a non-taxpayer, should produce the same `html` and the same `printList` contents as before. A saved expected output per case is the simplest check. It would catch any accidental swap of, for example, the rate and discount fields while the names change.